The paint routine in LayoutBox is hard to read and maintain. Its local variables have opaque names: tmpPos for the box's own bounds, chunkDim for each child entry's bounds, clipX2 and clipY2 for the clip in child coordinates, and a run of terse names in the text-input and select-box drawing (sch, vstring, fs1, ax, ax1, ay, aw, bw, px, py and so on). Anyone changing painting has to work out what each one means. I want these locals to have descriptive names, with no change at all to what gets painted or to any behaviour.

The paint method of LayoutBox builds a four-element array holding the box's x, y, allocated width and allocated height. It returns early for unplaced boxes (x of 4095 or y of 1048575) or empty ones (zero width or height), and for hidden boxes of type 25. It then intersects the box with the clip, paints a scroll thumb or borders, and recurses into child LayoutBoxes after shifting the clip into child coordinates. For raw byte-array entries it computes per-entry bounds, except for type 32 (split text), and dispatches on the type byte to draw text, images, inputs, select boxes, rules, placeholders and so on. None of this logic has a defect. The problem is only that the names hide what the values are.

I plan a pure rename of locals. tmpPos becomes bounds, since it is exactly the box rectangle passed to intersects, drawScrollThumb and paintBorders. clipX2 and clipY2 become childClipX and childClipY, which matches the existing comment about converting the clip into child coordinates. chunkDim becomes entryBounds. It stays null for type 32 entries, and several cases read from it, so I keep the null initialisation and the conditional allocation exactly as they are.

In the text-input case, newScaled becomes zoomed because it is source.isZoomed(). fs1 becomes font. sch becomes kind, the second textInputSchema attribute, where a value of 3 means the input is masked. vstring becomes fromDefault, because it is set when the characters fall back to the decoded default string, and that choice selects colour 367 over 146 and turns off masking.

The select-box case has the most names to change, so I need to be careful that each one keeps its exact arithmetic. sx1 and sy1 become right and bottom. ax becomes dividerX, the vertical line drawn before the button. ax1 and ay become buttonX and buttonY, and aw and ah become buttonW and buttonH, which feed fillBands. bw and bh become frameW and frameH, which feed drawRect. px and py become arrowX and arrowY, and they still get the decrement and the +3 adjustment. sxoff becomes textOffset. Every scaled reassignment has to follow its renamed variable: dividerX, textOffset, buttonX, buttonY, buttonW, buttonH, frameW, frameH, arrowX and arrowY. The existing use of scaleX for the sy and sh values stays as it is, because this pass changes names only. The drawWrappedString width stays dividerX - sx - (textOffset << 1).

I considered two other approaches. One is to split out the select-box drawing into its own method. The other is to swap the magic numbers for constants. Both would widen the change and make a behaviour-equivalence review harder, so I am keeping this to renames inside the method. Every local involved is confined to this method and its switch cases. Other uses of the same names, such as the local byte[] data inside the loop and the per-case style variables, are left as they are, and no signatures change. The one risk is shadowing. I need to check that none of the new names, especially bounds, font, kind, right and bottom, collide with fields or with other locals in the same scope, since a collision would either fail to compile or quietly rebind a reference. I also need to catch any leftover use of an old name anywhere in the method body.

Verification is mainly a clean compile and a careful read. Beyond that, the useful check is a rendering comparison. Painting the same layout before and after, both zoomed and unzoomed, should give identical output for select boxes, masked and default-text inputs, rules, placeholders and nested children under a shifted clip.